AreasAdapter now takes its area-click and checkbox-click handlers as assignable properties instead of the old setter functions. The area screens still call the removed setters and no longer compile. They need updating so that tapping an area and toggling its checkbox keep working as before.

In this fragment, setOnAreaClick passes a lambda to adapter.setOnAreaClick, and that lambda calls areasRouter.navigateToArea with engagementProfileUuid, viewType and the area. setOnAreaCheckBoxClick passes a lambda to adapter.setOnAreaCheckboxClick, which calls binding.viewModel?.onChecked(area) when isChecked is true and takes the other branch when it is false. The adapter now exposes onAreaClick and onAreaCheckboxClick as properties. The fix here is to assign the same lambdas to those properties. Each lambda's body and parameters stay exactly as they are, so navigation and checking behave the same.

I could add setter wrappers back on the adapter, but the property form is now the adapter's API, so the callers should follow it. TimeFrameAreasFragment and the other AreasFragment, the one with extension-style helpers, need the same swap. A quick test should check that clicking an area still navigates and that toggling a checkbox still reaches the viewModel's checked and unchecked paths.